The callback interface in app.functions is called Runnable2. The name says nothing about what it adds, which is an isValid() check so a deferred action can be skipped once it is stale. Give it a name that says this, and update every user, including MultiResultHandlerTest, so the code reads clearly.

Runnable2 is a Runnable with an isValid() method. Callers use it to decide whether a posted action still matters. PostTask checks isValid() before it passes a URL to a Callback. MultiResultHandler casts its third argument to it for the link error path and the contact import path. ChatPost keeps one as its next step. The name hides all of this. I want a name that says "a runnable that can expire," so I am adding ExpiringRunnable in app.functions. It keeps the same single method and still extends Runnable, so posting it to a handler still works. This is a pure rename with no change in behaviour.

Every import, cast, field type and constructor signature has to move over, and I still need to search for other users of Runnable2. While I am in MultiResultHandler I will also rename a few misleading locals. processId is really a countdown of pending replies, so it becomes remaining, and mutex is a CountDownLatch, so it becomes latch. In the test, the valid() helper should simply build the renamed type. The existing assertions on isValid() and the run count should still hold unchanged.